SearchExecutor refers to its reactive types through short, meaningless names: the subject type d_2, Maybe and Single under "we", Disposable under "ze", and a scheduler call uf.a_2.a(). Nobody can tell what the code does without digging into those packages. The class should use the standard RxJava names so it reads plainly and matches the rest of the codebase.

SearchExecutor keeps three hot streams for requests, responses and failures, all typed as d_2 and built with d_2.create(). In init it moves the request stream onto a scheduler obtained from uf.a_2.a(). Then it either concatMapMaybe's or otherwise maps each request through executeAndPublishResult, and stores the result as a Disposable. From the usage, d_2 is a multicast subject with create(), and uf.a_2.a() picks a background scheduler. The cart store maps the same d_2 to PublishSubject and a_2.a() to Schedulers.computation(), and other files map uf.a_2.c() to Schedulers.io(). That makes the renaming mechanical: PublishSubject, io.reactivex.Maybe, io.reactivex.Single, io.reactivex.disposables.Disposable, and Schedulers.computation().

This is a rename only. It must keep the current emission semantics, including the scheduler choice, which stays computation and does not become io, and the waitForRequestCompletion branching. Other files are converted the same way. A test should pin down that responses and failures still arrive tagged with the right Identified id, in order, when waitForRequestCompletion is true.